When the double-frame editor's category list is refreshed, the category the user last picked is not highlighted. Its highlight is cleared instead, and if that category is the first one, nothing is highlighted at all. The last-clicked category should show as selected, replacing the default first one.

Right now the update marks the first category as selected by default. It then reads `getDoubleFrameLastClick()` from the view model and, when that value is non-null, calls `setSelected(false)` on the category at that index. That is backwards. The user's last choice gets deselected, the default stays on unless the stored index is 0, and with index 0 the list ends up with no selection. What I want is to move the selection onto the stored index.

So when a stored value exists, I clear the first item and set the item at `number.intValue()` to selected. Doing it in that order means that when the stored index is 0, the first item ends up selected again instead of cleared. An index outside the list still throws, as it does today. A test should check that a stored 0 leaves only the first item selected, that a stored 2 leaves only item 2 selected, and that a null value keeps the first item selected.